The automatic-gain code in SpectrumAnalyzer is hard to follow because its names don't match what it does. The local flag read from the adaptive-gain setting is called `lowPower`. The comment above it speaks of an "intensity" value that does not exist, when the value really involved is `adaptiveFactor`. Make the names and comments match the behaviour so maintainers don't misread the gain path. Behaviour should stay exactly the same.

In the analysis step, the code reads `VisualizerSettings.adaptiveGain` into a local boolean named `lowPower`. That boolean is used in three places. When it is off, `adaptiveFactor` is reset to 1. It decides whether `gain` is the clamped `adaptiveFactor` (0.15 to 4.0) or a fixed 1.0. It also guards the automatic-gain block that aims for a scaled peak of 0.78 when clipping and 0.72 when quiet. Nothing about this logic involves power saving. The comment above it also calls the factor "intensity". A reader would likely link `lowPower` to some power-saving mode and look for an intensity field that is not there.

The fix is a pure rename. I'll call the local `adaptiveGain`, matching the setting it mirrors, and rewrite the comment to name `adaptiveFactor`. I'm not inlining the setting read at each use. Reading it once keeps all three branches consistent within a single frame, even if the setting changes partway through. In a sibling file, the comment beside the `quietFloorWasOn` assignment says "paused" frame, but the flag is copied from `quietFloor`. I'll reword it to "quiet-floor". Other stale wording should probably get a quick search. No behaviour changes, so existing tests should still pass. The useful checks are that with the setting off, the factor resets to 1 and the gain is 1, and with it on, the gain stays within the clamp.